ResultHelper builds and checks failure values with our own app.result.Outcome type and app.checks.NullChecks. Kotlin callers expect Kotlin's own Result failure representation, so a failure produced here is not recognized as a Kotlin Result failure. It should use the standard Kotlin types.

Right now wrapException null-checks its argument through NullChecks.checkParameter and returns a new Outcome.Failure holding the throwable. rethrowIfFailed tests for Outcome.Failure and sneaky-throws its exception field. Coroutine-style code probably passes these values across the Kotlin boundary, and there an Outcome.Failure is just an opaque object, not a failed Result. So interop breaks. I switch both methods to kotlin.Result.Failure and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter check. That way the null check behaves the way Kotlin-compiled code does.

I keep the method signatures as Object so callers don't change. The edge cases stay the same. Success values pass through rethrowIfFailed untouched, and a failure rethrows the stored exception unwrapped. Any other code that still creates or tests Outcome.Failure needs a look, because mixing the two types would quietly skip the rethrow. A test should check two things: wrapException output is an instance of Result.Failure, and rethrowIfFailed rethrows that same throwable while ignoring plain values.